The onboarding state persistence in StateRepository no longer builds. The entity classes it writes (daily goals, gender, age, height, username, weights, expectations, fat percent, activity, sleep, water, bad habits, foods not eaten) have had constructor parameters renamed, and the sex enum now lives in the nutrition package under a different name. The repository has to compile against these models again and keep saving the same values for the default day. Users should see no difference: everything collected during onboarding must still be stored exactly as before.

Inside a database transaction, StateRepository takes each non-null field of the onboarding state and wraps it in the matching entity. The entities are DailyGoalsEntity, GenderEntity, AgeEntity, TallEntity, UserNameEntity, CurrentWeightEntity, DesiredWeightEntity, WeightExpectationsEntity, FatEntity, DailyEffortEntity, DreamEntity and DailyWaterIntakeEntity. Lists of bad habits and foods not eaten become BadHabitEntry and NotEatEntity rows. Each entity is passed to a method on dietStatsDS, and every one is stamped with defaultDay. The code uses named arguments throughout (day, calories, username, currentWeight, goal, dailyActivity, dream, waterIntake and so on), so any rename in the entity models breaks this file.

Those models now use different parameter names. The date key is `date` instead of `day` on every entity. The goal fields are caloriesGoal, carbsGoal, fatGoal and proteinGoal, and the advanced flag is `_isAdvanced`. The user name is `name`, and both weight entities use `weight`. The remaining renames are `expectations`, `physicalActivity`, `dreamQuality` and `waterDrink`. The sex type also moved from app.calculator to app.nutrition, where it is called Gender. The same reorganisation shows up in the onboarding view model, where Defaults now sits under DateRepository and WaterGoalModel has renamed fields. So this is one step in a wider model refactor, and my job is to make this call site match it.

I'll keep the named arguments and only change the names. I could switch to positional arguments so future renames don't touch this file, but that is easy to get wrong: several entities hold neighbouring Float or Int fields, and a positional swap would compile and quietly store the wrong value. For the type, I'll import app.nutrition.Gender under the alias Sex. That keeps the exhaustive `when (it)` inside GenderEntity readable. It probably also avoids a name clash with the Gender value that the `when` maps into. Renaming every use of Sex in the file would mean touching that mapping for no benefit. The comment there says the `when` is exhaustive over Sex, and that still holds, because it now checks against the nutrition enum. If that enum has values the old one lacked, the build will point them out right there, which is what the comment intends.

Edge cases are mostly about what must stay the same. Null checks, the conversions (toInt, toFloat, toApiGoal, toActivityLevelDto, toDtoLevel, toApiDrink), the 0L ids on the list entries, and the defaultDay argument to saveReminders and saveWeights all remain as they are. `_isAdvanced` is an odd public parameter name. Its meaning is unclear to me, but the entity requires it, so goals.isAdvanced goes there. The pairing of entities with dietStatsDS methods also looks unusual; current weight, for example, goes through deleteEntry. I won't change that here, but it deserves a separate look so that no one takes it as intended behaviour.

Outside this file, I still need to check the entity classes themselves, the DAOs and queries that read these columns, and any Room migration if the column names changed rather than only the Kotlin names. Other constructors of these entities, such as in mappers or tests, will need the same renames.

A test should save a fully populated state and read each entity back. It should confirm that every date equals defaultDay and that each value lands in the right renamed field. In particular, calories, carbs, fat and protein must not be swapped, current and desired weight must stay distinct, and isAdvanced must carry through. It should also cover a state with null fields, to confirm nothing is written for them, and map each sex value to check the gender mapping.